When the customer centre screen is recreated, for example after a configuration change or after the system restores it, the tab fragments pile up. The fragments from before come back in the container, and fresh copies are added on top. The result is overlapping pages, with more than one tab's content visible at once. After a recreation, the centre should hold one instance of each tab it had, with exactly one of them visible and the highlighted label matching that page.

Today the activity keeps its three tab fragments in fields that start out null. Just after the analytics calls, it calls showMyResume(). Each show method adds its fragment to R.id.layout the first time it finds the field null, and after that it shows the kept instance. The fragments are added with no tag. When the activity is created again, the fragment manager restores the previously added fragments into the container, but the new activity's fields are null. So showMyResume() adds a second MyResumeFragment. It also cannot hide the restored MyCollectFragment or MyApplyedFragment, because the fields that would reach them are null.

I'll give each fragment a fixed tag when it is added: "MyResume", "MyCollect" and "MyApplyed". Before the first showMyResume(), I'll look each one up with findFragmentByTag and assign the result to its field. On a first creation the lookups return null, so behaviour is unchanged. After a recreation, the fields point at the restored instances, and the existing hide and show logic takes care of them. I prefer this to skipping the initial show when savedInstanceState is non-null, because that would leave the selected label and the visible page unsynced. findFragmentById can't tell the three tabs apart, since they share one container. The tag strings must match exactly between the add calls and the lookups.

A test should open the centre, switch to the collect tab, and recreate the activity. It should then assert that the fragment manager holds two fragments, not duplicates, and that exactly one of them is not hidden.